The base fragment exposes its view binding and layout resource through Java-style getter functions, getBinding() and getLayoutRes(). Subclasses and activities have to call them as methods, which is out of step with the rest of the Kotlin codebase. They should read naturally as Kotlin properties, binding and layoutRes, so that usage is uniform across fragments.

BaseFragment currently holds a nullable _binding and hands it out through getBinding(), which asserts non-null with !!. It also declares an abstract getLayoutRes(). Call sites therefore read getBinding().root or mCtx.getBinding().bottomNavigation. I'll turn these into a binding property with a getter that keeps the same !! behaviour. It still throws if it is touched before onCreateView or after the binding is cleared. layoutRes becomes an abstract val. onCreateView still creates the binding first and returns binding.root, so only the names change, not the lifecycle.

The cost is spread across other files. Every subclass that overrides getLayoutRes() now has to override layoutRes. Any caller of getBinding(), including activities that expose the same pattern, should probably move to property access too. BaseFragmentWithoutViewModel already uses the name binding for a nullable var, so to match I'll rename that field to viewBinding and add a non-null binding getter over it. Subclasses of that base that null-check binding will need another look. A compile across all fragment subclasses is the main check. A simple test should confirm that binding throws after the view is destroyed.